The broker login screen builds its request and handles its response through classes with meaningless names (sj2, tj2). Anyone reading or changing the login flow cannot tell what these types are without digging into the API package. The login request and response types should carry descriptive names, and login behaviour should stay exactly as it is.

Right now BrokerLoginFragment.login builds an sj2 from username, password and captcha result. It passes that to BrokerState.apiConfig!!.s together with a BrokerApi.t listener whose onSuccess receives a tj2. The neighbouring BrokerCaptchaResponse already has a readable name, so the login pair stands out. I'm renaming the types themselves in the ir.tapsell.plus package rather than adding typealiases in this fragment. Aliases would leave the odd names at the definition site and in every other caller. The constructor argument order (username, pw, captchaResult) stays as it is, and so do the listener's detach guard and the UI state changes.

Other files have to follow. The class definitions and the BrokerApi.s signature, plus its listener interface, need to reference the new names. Any other users of sj2/tj2 still need a look. If these classes are serialized by reflection, I need to confirm that field names, not class names, drive the JSON. A test should check that a login request still serializes to the same payload and that a response still deserializes into the success callback.